The dialog key handling in the cow game screen compares against bare numbers, and each keypad check is written twice (for example 53 or 53). That makes it hard to tell which keys close or scroll the dialog. It should read clearly by key name and behave exactly as before.

Right now handleDialogKey closes the dialog and resets dialogScroll on -5, 53, 8 or 10. It increments dialogScroll on -2, 56, 6 or 40, and decrements it on -1, 50, 1 or 38 when dialogScroll is above zero. The keypad codes are just the ASCII values of '5', '8' and '2', and each is tested twice, which is redundant. CowGameCanvas extends GameScreen, which extends GameCanvas, so it already inherits the standard KEY_NUM5, KEY_NUM8 and KEY_NUM2 constants, whose values are 53, 56 and 50. Using them drops the duplicate tests without changing behaviour. GameScreen gets the same cleanup for its digit, star and pound checks and for its drawImage anchors.

I leave -5, -2, -1, 8, 10, 6, 40, 1 and 38 alone. Those are probably device-specific soft-key, arrow or host key codes with no matching keypad constant, and renaming them could change which keys respond. A test should check three things. Pressing 5 closes the dialog and resets dialogScroll to 0. Pressing 8 scrolls down. Pressing 2 scrolls up only while dialogScroll is positive and never takes it below zero.